The Robolectric UI tests trigger buttons, list rows and dialog controls by calling performClick on the view directly. That skips whatever a real tap would go through first, so the tests can pass even when the user's tap would not reach the handler, or get ahead of handlers that need a moment. Taps should go through one shared path in the test support code, used the same way in every test.

Today the message-hub tests call performClick straight on the views: the agree button in an application row, the parent of the swiped "删除" menu item, and the system-message row. The other suites do the same on login buttons, dialog confirm buttons and popup items. A bare performClick fires the listener at once. It ignores any checks a real tap would go through, such as visibility and enabled state, and it gives queued work no chance to run. HubTestSupport's click helper already follows its click with a TestSupport.waitFor, which shows that clicks need extra care. I want one helper on TestSupport that takes a View, so every suite taps the same way and the click behaviour lives in one place.

In this file the change is mechanical. Each performClick becomes TestSupport.click with the same view, and the waitFor calls that follow stay as they are. The swiped row is the edge case: the click goes to the parent of the "删除" text, which the menu probably only shows after smoothOpenRightMenu and computeScroll, so a stricter tap may now show whether that menu is really open. The tests should still assert the same outcomes: the joined mark appears and Flag is "1", the deleted row and its item are gone, and the SystemInfoDetailFragment opens.